The Robolectric test classes each carry their own copies of the same small helpers: simulating a hardware reader (text plus Enter on the barcode field), clicking a view by its visible text, and reading text out of an activity or the latest dialog. The copies have drifted. One reader simulation sends only the key-down for Enter, and the dialog readers treat a dismissed dialog differently. The offline jobs test should use the same shared helpers as the online and settings tests, with one definition of each behaviour, so a fix to a helper reaches every test and no suite quietly tests something else.

OfflineJobsTest defines four private helpers. type sets the text of R.id.barcode and dispatches both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER. findText collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match. text reads a TextView in an activity. dialogText reads a TextView from ShadowDialog.getLatestDialog() without checking whether that dialog is still showing. OnlineTest holds a parallel set: a type that sends only the key-down, its own recursive clickText over Buttons, and a dialogText that returns null when the latest dialog is no longer showing. SettingsTest already calls a clickText taking an Activity, and it has its own login flow. So the same idea lives in three places and behaves slightly differently in each.

I'm moving the shared pieces into AppTest. That means the reader simulation, the dialog and text readers, pointing the app at a TicketServer, and the online login. Each subclass then calls that one version. For this file, the downloadAndOpen flow and sessionDownloadStoresTheSessionAndOpensTheList stop calling findText(...).performClick() and call clickText(chooser, chooser.getString(R.string.offline)) instead. That matches what OnlineTest and SettingsTest now do for the online option. The private type, text and dialogText go away, and calls fall through to the inherited ones. The imports that only they needed go too: KeyEvent, EditText and ShadowDialog.

There are edge cases to check. findText matched views whose text contained the string, and it clicked the first one of any view type. A clickText that matches exact text on a Button only works if the offline option really is a Button carrying exactly that label. I still need to confirm that in the chooser layout. For the shared type, I want both the down and up events, as this file sends them, because the key listener may act on either. Once OnlineTest delegates to it, it gets the up event as well. The shared dialogText also has to settle the showing-or-not question. OnlineTest relies on null for a dismissed dialog, and this file's assertions should still hold under that rule, so I should check each dialogText use here. The waitFor loop in AppTest also grows from 100 to 200 iterations, which gives the slower shared login more room.

These tests act as their own check. Every existing OfflineJobsTest and OnlineTest case should pass unchanged against the shared helpers: the chooser reaching the offline QR screen, typed codes producing records, and dialog texts asserted as before. If one suite fails only after the move, the helpers had really differed, and that difference needs to be settled on purpose, not copied back into a single test class.